When Starter is launched with a taxonomy code such as CAR2012 in the batch (seven-argument) run, the report type is never derived from that code. Later steps therefore don't know whether they face a compliance or a cost audit report. COM2012 should mean a compliance report, and CAR2012 or CAR2015 a cost audit report, before validation starts.

In this path Starter opens BeforeLoadWindow and copies fYear into selectedTaxonomy. It then calls TaxonomyDifferentiator.getIndustryTypeFromUser and setDtoInValidator and takes the taxonomy DTO from BusinessValidator. Nothing here sets complianceOrCostAuditReport, so whatever depends on it probably sees a stale or unset value in batch runs. The fix is to set it right after selectedTaxonomy is assigned and before the differentiator and validator are configured, because those may read it. COM2012 maps to COMPLIANCE_REPORT, and CAR2012 or CAR2015 map to COST_AUDIT_REPORT.

Other codes, such as CNI2011, leave the field as it is. Whether that is correct for them still needs a look. The comparisons are exact equals, case-sensitive, and the code is not trimmed. Prescrutiny now reads Starter.selectedTaxonomy, so this value and the report type should agree. A test should start Starter in batch mode with CAR2012, run a valid instance through validation and prescrutiny, and check that the output is right for a cost audit report.